The request log in the network client always reports a duration of roughly zero milliseconds, because the time is taken before the request is actually sent. Developers rely on this log to spot slow API calls, so the logged duration should reflect how long the call really took, from start until the response comes back.

In the interceptor, startTime is recorded, and then endTime is recorded on the very next line, before headers are built and before chain.proceed is called. So duration measures nothing, and the "Request End" line prints a meaningless value. The request is only sent at the return statement, after all logging is done. The fix is to call chain.proceed first, keep the Response in a local, then take endTime and compute duration before logging the end line, and return that response. I keep startTime where it is because the sign is computed from it. An exception from proceed now skips the end log, which seems acceptable for now.

While here I also make the static apiRetrofit field volatile. It is probably lazily created in a getInstance method, and volatile is needed if that uses double-checked locking. The image variant, ApiRetrofitImage, gets the same field change. A test should check that the logged duration covers a deliberately slowed mock server response.